On the screens that use the pull-to-refresh/load-more container, the binding's swipeRefreshHeader and swipeLoadMoreFooter fields do not point at the header and footer views. They point at the SwipeToLoadLayout itself. Code that styles or updates the header or footer through the binding ends up acting on the container. Each binding should expose the real refresh header and load-more footer views as separate fields.

In FragmentChaopaiBinding's constructor, mapBindings is called with 6 slots. All three fields, swipeLoadMoreFooter, swipeRefreshHeader and swipeToLoadLayout, are then read from bindings[1]. The comment there admits they hold the same SwipeToLoadLayout instance. The header and footer never get slots of their own, so the two View fields are just aliases of the container, and their setTag(null) calls clear the container's tag twice. The fix is to give the header and footer their own tagged slots after the highest existing index. Here that is 6 for the header and 7 for the footer, with the count raised to 8 so those indices get mapped. I'm appending them rather than renumbering, which keeps slots 3, 4 and 5 and the sViewsWithIds entries stable.

These two slots are located by binding tag, not by id. That means the layout XML probably needs matching tags on the header and footer views, and that still needs checking. Otherwise the slots come back null and the setTag(null) call throws. The same aliasing appears in the Jingcai, HeijingkaVip, Liquan, News, Fensi and Jiangli bindings, so each gets the same fix. A test should inflate each layout and assert that the header, footer and container are three distinct, non-null views.